The currency rate history screen no longer builds against the Android support library. Its fragment refers to a base class, an adapter type and a set of methods and lifecycle callbacks by short, unclear names that the library does not provide, and it queries content-provider URIs under names that do not match what the provider exposes. Sibling list screens are in the same state. The screen should compile again and keep doing what it did: show one currency's rate history over the chosen date range for the source saved in preferences. Behaviour users see should not change.

The fragment today extends android.support.v4.app.am and holds its adapter as android.support.v4.widget.y. It reaches the host activity through h(), the fragment manager through j(), resources through a(int), the list view through a(), and sets the adapter with a(adapter). Its setup runs in d(Bundle) and its cleanup in o(). The adapter calls are a(cursor) and a(viewBinder), and dialogs are shown with a(j(), tag). These names do not match the public support-library API, so nothing here resolves. From how each call is used, the intent is clear: ListFragment, SimpleCursorAdapter, getActivity, getFragmentManager, getString, getListView, setListAdapter, onActivityCreated, onDestroyView, changeCursor, setViewBinder and DialogFragment.show.

The cause is purely one of naming. The logic is sound. So I will map each unclear reference to its real API name, one for one, and leave control flow alone. I could rewrite the screen with a LoaderManager, or fold the three near-identical init methods into one, but that would change behaviour while fixing a build problem. I will keep the three adapter setups as separate methods. I will keep the SimpleCursorAdapter flag value 2, which is the content-observer registration flag, so the adapter behaves as it did.

The three dynamic-rate queries also use ECB_DYN_ROWS_URI, BOC_DYN_ROWS_URI and CBR_DYN_ROWS_URI. The provider probably exposes these as CONTENT_ELEMENT_URI_ECB_ROW_DYN, CONTENT_ELEMENT_URI_BOC_ROW_DYN and CONTENT_ELEMENT_URI_CBR_ROW_DYN, so I will switch to those. I should still check DatabaseContentProvider to confirm that each constant points at the same dynamics table, with matching CHAR_CODE and NUM_CODE columns. The sibling screens ListMainRba, ListMainCbr and ListMainEcb need the same base-class and adapter renames. They also appear to move from ConnectionChecker.isOnline to NetworkChecker.isNetworkAvailable. ListMainCbr has an extra fix: its saveQueryDate wrote under lastUsedDate while loadSavedDate reads lastUsedDateLong. I will do those in the same pass so the whole module compiles together.

A few points need care. The refresh path swaps in the new cursor only when moveToFirst succeeds, and otherwise closes the temporary cursor so the previous list stays on screen. The real method is changeCursor and not swapCursor, so the old cursor gets closed when a new one replaces it. That matters because onDestroyView closes only the current cursor. onActivityCreated has to keep its order: it reads dataSource and numCode from preferences and the intent before choosing an init method, because those methods query with them. It finds the load button and date views through getActivity().findViewById, which assumes they live in the activity's layout. That only works once the activity is created, which is why this callback is the right mapping for d. getString, like the old a(int), needs an attached fragment. startLoadingUrl and the progress dialog call it while attached, so that holds.

The progress dialog still uses ProgressDialog with getActivity() as its context. The NoInternetDialog and the DatePickerDialogWithDate are shown through getFragmentManager(). That call returns the support manager in a support ListFragment, which is what these DialogFragment subclasses presumably extend. I should still check that they extend the support DialogFragment.

For tests, I would first confirm the module compiles. Then I would launch the dynamics screen with the NumCode and CharCode extras set and the source saved in preferences for each dataSource value, and check that the list fills from the matching URI. A date-range reload that returns rows should replace the list. One that returns nothing should keep the old rows and leave no cursor open. Destroying the view should close the cursor. With the network off, the no-internet dialog should appear.